Converting images with fully transparent (zero ARGB) pixels to an indexed bitmap misbehaves: those pixels do not seem to match their existing palette entry, so the palette can fill with duplicates. Copying pixel runs at bit offsets that are not byte-aligned also corrupts pixels in the following byte. Both should give a correct palette and intact neighbouring pixels.

In the palette-building loop, each pixel value c is looked up in colors2indices to decide whether it is a new colour. The comment on the new-colour branch says a zero ARGB value is entered into the palette and dictionary in another form, probably as backColor. The lookup still uses the raw c, so a zero pixel probably never finds its stored entry and takes the new-colour path every time. I want the lookup key to match what is stored: when c is 0, look up backColor.toArgb(). I still need to check the insertion branch to confirm it stores that same key. Changing only the lookup keeps the change small and leaves the stored form alone.

In the sub-byte copy, when bitsToMove is still positive after the first partial byte, the leftover bits go into pixelData[dstOffset + fullBytesCount + 1]. The part of the existing byte that is kept is extracted with length 8 - rightShift - bitsToMove, which subtracts rightShift. The incoming bits are shifted by rightShift, and that mismatch probably drops or misplaces destination bits next to the copied run. Keeping 8 - bitsToMove bits fixes it. Tests should cover zero-pixel images, checking that the palette gets no repeated entries, and copies of runs at several unaligned offsets, checking that bits in the following byte outside the copied run are unchanged.